The app creates its RSA key pairs at 1024 bits, which falls short of current key-length recommendations. New and regenerated RSA keys should be 2048 bits. Also, when the public key cannot be read, the failure is silently swallowed, so it cannot be diagnosed.

Three paths create the RSA pair, and all pass 1024 to generate. The first is generateRSAandAESKeys when the alias does not exist. The second is the same method when the alias exists but its cacert is missing. The third is regenerateRSAandAESKeys. I'll change all three to 2048 and leave the surrounding logic alone, including the step that deletes a stale AES key after a new RSA pair. A shared constant is tempting, but the literal keeps the change small. Existing aliases that already have a cacert keep their 1024-bit pair, since neither path regenerates them. Whether a migration is wanted still needs a look. The AES key is probably wrapped with this RSA key via the padding argument, and a longer modulus should still fit that scheme, though that is worth checking.

In getPublicKey, the catch block is empty, so a missing certificate or keystore error just yields ret, probably null, with no trace. I'll log it through ReportManagerAPI.error with TAG and the exception, matching the existing warn call, and keep the return behaviour unchanged. A test should check that a freshly generated or regenerated key has a 2048-bit modulus. It should also check that getPublicKey on an unknown alias still returns without throwing and reports an error.